The message-engine trigger call still reads and clears engine records through MessageRecordStore. The other message task calls are moving their lookups and removals to CallbackRegistry. Trigger should use that shared registry too, so that a trigger, a cancel and a later lookup all see one consistent engine record for a given picker.

Right now TriggerMessageEngineApiCall has two paths. In handleError it drops the engine record with MessageRecordStore.removeEngine for the request's picker, then defers to super. In onResult it fetches the EngineState with MessageRecordStore.getEngineState and, if the state exists, logs success and sets the state to 1. Cancel is switching to CallbackRegistry.getInstance().getPickerEngine and removePickerEngine for the same picker-keyed records. If trigger stays on the old store, a cancel could miss a record that trigger created, or the reverse.

I'll swap both calls for the CallbackRegistry equivalents and leave the control flow alone. Failure still removes the record before calling super. Success still only touches a state that exists, and a missing state is still tolerated. I still need to check that getPickerEngine returns the same EngineState type and that records are registered there when an engine is set up. A test should show that a failed trigger leaves no record, and that a successful trigger sets state 1 on the same object that cancel later finds.